When the screen rotates or the activity is otherwise recreated while a book is downloading, the new screen never shows that download's progress or its completion. The updates keep going to the old, destroyed screen. The book list after a rotation should show the running download's progress and its finish. Separately, a server that sends no content length should leave progress at 0 instead of producing a nonsense value.

Today `appFragmentManager` is an instance field of MainActivity, set in onCreate. The download callback runs from a future that is kept in the static `downloadingFiles` map, so it outlives the activity. It checks `appFragmentManager` and looks up the current fragment on every event. That callback probably captures the activity that started the download, so after a recreate it keeps reading the old activity's manager, and the new screen gets nothing. The cheapest fix that matches the static download map is to make `appFragmentManager` static too. Each new onCreate then overwrites it, and the running callback reaches whatever screen shows now. I would rather do that than re-register listeners on every download. To avoid holding a dead activity after the user leaves for good, I clear it in onDestroy, but only when `isFinishing()`. A plain configuration change must not wipe what the new instance is about to set. The existing null check in the callback already covers the cleared case.

The progress math divides by `total`. When the response has no content length, total can be 0 or less, which gives infinity or a negative percent. So progress should stay 0 in that case. A test should start a download that stalls halfway, recreate the activity, reopen the book list and assert the row's progress view is visible, then let the rest arrive and check that the new screen sees completion.